The rail yard code is very hard to read and maintain. Inside the yard class, car, track and switch state and helpers go by single letters (car.e[side].b, car.a, track.d, sw.b, track.a(...), car.b(side)), so it is unclear what a field holds or what a call does. Comments have to explain the letters, and one explanatory comment about which car side gets moved contradicts the method's own description. I want the yard, car, track and switch internals to use descriptive names throughout, with comments that match. The yard's behaviour and public API must not change.

Today the yard class manipulates other classes' package-level state through single-letter names. In the add-car routine it builds car.e as an array of RailCar.a, sets .a to the track, .b to the offset and .d to the reversed flag. It sets car.f = false, walks track.d for existing cars, asks track.b(pcar, true/false) for their span, and finally assigns car.m = new RailCar.b(). Collision handling reads car1.e[side1].b and reports through car1.a.onHit(..., car1.g, ...). The callback handler clears car.l, car.i and car.k, and drawing uses car.c, car.d and car.e[i].e. It also calls car.a(i) and track.a(pos, point). The same letter means different things depending on its receiver: a is the yard, an end's track, a Track method and a RailYard nested type. That is the real cost.

The fix is a rename, with no change in logic. Each letter gets the name of what it holds. The car's ends array of End objects carries track, offset, orientation and coupled. The car gets yard, length, color, highlighted, moving and forward, plus contact for the Contact object. Its hitEvent, callbackEvent, callbackTrack, callbackOffset and callbackInfo cover the pending events. Track gets yard, polyline, cars, segments, getPoint, carOffset and setSwitch. Switch gets oval and initEnds, and the point type becomes RailYard.Point. The yard's own handlers keep their names and bodies. I could wrap everything behind getters instead, but the yard already touches these fields directly throughout. A pure rename keeps every expression, such as the midpoint snap and the [car_start, car_end] span check, the same, and it is easy to review.

This cannot be done in one file. Track and RailCar declare these members, so they must be renamed in the same step, and RailCar's own callers such as track.findCar, track.getPolyline() in callbackAt and intersectSegments follow along. Switch and any other file that reaches these fields still need a look so nothing keeps an old letter. Since the members are package-private, outside users are not affected. The public methods such as getTrack, getLength, getPolyline and highlight keep their signatures.

The comments need care. The explanations in the car-leaves-track handler, the switch wiring, the drawing code and the add-car routine are worded in terms of the letters, so they are rewritten with the new names. The car-leaves-track comment currently calls the side that gets advanced "leading", while the Javadoc says the side is skipped "unless a coupled car leads it". I reword the comment so it says a side is advanced when nothing is coupled there or when it is the trailing side for the car's direction. A leading side with a coupled car is left to the car ahead. The condition itself, side 1 when the direction is true and side 0 when false, stays exactly as it is.

Edge cases are the places where a slip in the rename would change meaning. In the add-car routine, ends[1].offset must still be position plus or minus length depending on is_reversed. The bounds check against the track length and the error text must stay the same. The iterator step-back before carIterator.add must keep the cars list ordered. In the callback handler, the track must still be saved in a local before callbackTrack is cleared, and callbackInfo cleared before onAtCallback runs. Otherwise a callback set inside the handler would be wiped.

For testing, the behaviour should be identical, so a small scenario is enough. A yard with an entry track, a switch and two outgoing tracks runs a coupled train through the switch. The test checks the order of the enter, switch and exit notifications and the final positions. Adding a car that overlaps another must still raise the intersection error, and a car that does not fit on one track must still be rejected. A collision test should check that both ends snap to the midpoint and that onHit is reported for car1 only.